The launch test for the main screen only checks that the screen comes up empty. Nothing checks what happens when a diagnostic tile is tapped before any vehicle is connected. The app should show a toast telling the user to connect first and should not open a screen. This needs a test.

StartTest launches MainActivity and asserts that the command field and info button exist and that data_table has no rows. It never touches the tile strip. TroubleCodesTest and the new diagnostic screen tests find a tile by looping over recycler_view children and clicking the txtView whose text matches. That loop moves into AppTestBase as tapTile, so I can reuse it here instead of copying it a third time. The shared helper throws if the title is missing, so a renamed tile fails loudly.

With no connection, I tap "INFO CAR". I assert that the latest toast reads exactly "Vehicle disconnect!! \n CONNECT with the up button", and that shadowOf(main).getNextStartedActivity() is null, so no InfoVehicleActivity intent slipped out alongside the toast. That needs imports for ShadowToast, shadowOf and assertNull. Checking the exact toast text pins the wording as well as the fact that a toast appears.